The profile edit screen has two weak spots. Opening it refreshes the profile through an unchecked cast of an API call object, which is fragile and differs from how the rest of the user actions run. Deleting the avatar saves a locally patched copy of the old user, with the avatar simply set to null, whenever the server's answer carries no user, and every failure shows the same fixed text. After deletion, the stored user should be whatever the server now holds, and a failure should show the server's own message.

On creation, the view model collects the cached user from `userStore`, then launches a refresh that casts `UserApiCall(userRepository, null, 0)` to a suspend lambda on `CoroutineScope` and runs it with `withContext` on `userRepository.dispatcher`. It saves the user only on `ConnectResult.SuccessResult`. The suppressed unchecked cast is the smell: it only works if that object really is such a lambda. Probably a plain refresh call does the same job more clearly, so I want the launch in `init` to call it and drop the `CoroutineScope` import.

`deleteAvatar` currently goes through `act` with a fixed error title. It maps the response with `deleteAvatar().user?.toUser()`. When that is null, it falls back to `formState.value.user` copied with `avatarUrl = null`. That guesses at server state instead of reading it. Per `UserActionCoroutine`'s `deleteAvatar`, which runs on its dispatcher and returns a `Result`, a missing user in the answer should mean fetching the user again. I write this flow out in full rather than bending `act`. On `Result.Success` I save `result.value` and emit the "Аватар удалён" message. On `Result.Error` I emit `result.failure`. `Result.Pending` does nothing. Loading goes on before the call and off after it.

Sign-out in the account view model should also stop clearing the user and emitting the event by hand. Its `signOut()` should clear the stored user and then emit the event. A test for deletion should check that the saved user is the server's, including when the delete response lacks one, that an error surfaces the repository's failure text, and that loading returns to false in every branch.